The episodes player screen has fallen out of step with the player pieces it is built from. The shared player wrapper that every player screen now uses gives its content a "show poster" flag and an "is playing" flag instead of paused and fullscreen flags, and its quality callback may pass no quality at all. The player controls, settings dialog and share helper have also renamed their inputs. On top of that, tapping the like button on an episode does not visibly change the heart until something else redraws the screen. The episodes player should fit the current pieces and show likes immediately.

Right now `EpisodesPlayerContent.invoke` takes `isPaused` and `isFullscreen`. It turns `isPaused` into `isPlaying = !isPaused` and passes `isFullscreen` and `previewImageUrl` straight to `VideoPlayerContent`. The shared `VideoPlayer` composable hands its `content` lambda a different set of arguments: `player`, `showPoster`, `isPlaying`, position, duration, qualities, speed, the current quality, and an `onQualitySelected` that takes `VideoQuality?`. This class is meant to be plugged in as that lambda, so its parameter list has to match that order and those types. I replace `isPaused`/`isFullscreen` with `showPoster`/`isPlaying` and make the quality callback nullable. A null quality is probably the "automatic" choice. I just forward it without interpreting it.

The like bug comes from `isLiked = video.isLiked`. That reads a plain mutable field on the episode model. The click handler flips `video.isLiked` after calling `viewModel.changeLike`, but Compose never learns about the change, so the icon stays stale. I could make the model field observable, but it is a domain object and probably used elsewhere. So I keep a local `mutableStateOf` seeded from `video.isLiked` and wrap it in `remember(video)`. Keying on `video` means a different episode on the page starts from its own value and does not inherit the previous one. In the handler I keep the existing order. `changeLike` still gets the pre-toggle value, as the comment says. Then I flip the model field and copy it into the state, so the model and the UI agree. If the view model's request fails, the local flag stays flipped, just like the model field does today. I'm not changing that here.

The rest is a rename against the current signatures of the components I call. For `VideoPlayerContent`:
- `episodeTitle` becomes `subtitle` and `previewImageUrl` becomes `posterUrl`.
- The position and duration arguments become `position`/`duration`.
- The callbacks become `onSeek`, `onToggleControls`, `onBack`, `onSliderDragStart`/`onSliderDragEnd`, `onPlayPause` and `onMoreClick`.
- `areSubtitlesEnabled` becomes `showSubtitles` and `overlayContent` becomes `playerContent`.

The slider-interaction state now goes in as `isExpanded`. Judging by the drag callbacks, the bar probably grows while the user drags, but the exact meaning of that name is unclear and worth checking in `VideoPlayerContent`. `isFullscreen` disappears from this call entirely. That probably means the component no longer needs it, and I should confirm nothing else still relies on it.

The surface inside `playerContent` is now `EpisodesPlayer(player)`, not `PlayerOverlay`. The share coroutine calls `shareEpisodeLink` with an `isSharing` argument. It still receives the mutable sharing state itself, because only the coroutine knows when sharing ends. `PlayerSettingsDialog` takes `selectedQuality`/`onQualitySelected`, `selectedSpeed`/`onSpeedSelected` and `onToggleSubtitles`. The subtitle toggle still notifies both the view model and the caller's callback, as before. All of these need to exist with exactly these names elsewhere. I'll verify each one compiles against its definition rather than assume it.

The trailer label for episode number 0, the favourite handling, and the episodes-button wiring all stay as they are. The import list gains `mutableStateOf` and `remember`.

For tests, I want three things pinned down. First, a single like tap flips the rendered heart right away, `changeLike` receives the value from before the tap, and a second tap flips it back. Second, switching to a different `video` reseeds the like state from that episode. Third, `showPoster` and `isPlaying` reach the player UI unchanged, and a null quality chosen in the settings dialog is forwarded to `onQualitySelected` as null.